This screen's imports for ActivityModule, ComponentFactory, SendNoticePresenter, SendNoticeTask, AnalyticsManager, Analytics and ErrorLogger point at lib.app.core packages. The app's classes live under co.valmera.app. The screen should resolve them there so it builds and uses the same classes as the rest of the app.

Right now this file pulls its DI module, component factory, send-notice presenter and task, and analytics and error-logging helpers from lib.app.core.di, lib.app.core.ui.tutor.batch.announcement.send and lib.app.core.utils. Other screens are moving the same kinds of classes from several different old roots (app.main.core, app.core.main, app.common.core, shared.app.core, app.shared.core) onto one co.valmera.app layout. Under that layout DI lives in di.module and di.component, helpers in utils, and screens under ui. So I repoint each import to the matching co.valmera.app path and leave the class names and the rest of the file alone.

The risk is a class that doesn't sit at the obvious mirrored path. Elsewhere some classes move to new subpackages, such as ActivityComponent into di.component and DrawerView into ui.tutor.home. I need to confirm that SendNoticePresenter and SendNoticeTask really live in co.valmera.app.ui.tutor.batch.announcement.send. The m.k.c.i_2 import has an unclear name, and I leave it as it is. A clean compile, with the Dagger injection still resolving, is the real check.